The seller's sales job test only covers the basic case: an item bought from her shows in her sales list with the unconfirmed badge, and tapping the row opens the sale. Nothing checks what she sees once a sale is finished. After a sale is confirmed, shipped and delivered, her available and lifetime earnings should show the price less commission. Tapping the earnings should open payouts in the in-app web screen, authenticated by a freshly requested transition token rather than a bare URL. Regressions in that money-facing path would otherwise go unnoticed.

The sales job test class covers a single path today. A buyer purchases one of Mia's items, Mia opens her sales list, the row carries the unconfirmed badge, and clicking it starts SaleScreen. What the seller sees after a sale completes is not exercised at all: the earnings figures on SalesScreen and the hop into payouts. I want a second job test in the same style, against the StubServer, driving the app the way a user would.

To get a delivered sale without clicking through confirm, ship and deliver, I seed the purchase with SeedUserLogin.avaBuysMiasItem. Then I edit the stub store directly: the purchase's status becomes "COMPLETED" and its tracking status becomes "BUYER_DELIVERED". After that I log Ava out and log Mia in, so the sales screen loads as the seller. I could drive the state transitions through the UI, but they already have their own coverage. Editing the store keeps this test on earnings. It does depend on the stub's purchases map holding exactly one entry, so I take the first value.

On earnings, the item costs 890 and the commission is 20%, so both earningsAvailable and lifetimeEarnings should read Utils.formatCurrency(712). Going through formatCurrency rather than a literal string keeps the check independent of locale. I assert both fields because they come from different totals, and for a single completed sale they should agree.

For payouts, clicking earningsAvailable should start UrlScreen. I open that screen from the next started intent and then check two things. First, the stub server recorded a request to "/tokens/transition". Second, the WebView's last loaded URL matches a payouts path carrying a token of 64 lowercase hex characters. The regex keeps the test from pinning the host while still proving the token was fetched and appended, not left empty. This needs shadowOf and the R.id.content WebView inside UrlScreen, so I'll import the Robolectric shadows and WebView. It also relies on the stub serving the transition token endpoint and on SeedUserLogin.logIn, which I should confirm exist in the harness.